Several snippet views, including the ED container snippet, don't compile where they wire tracked click listeners. The tracking-event supplier objects passed to TrackingHelper.setTrackingClickListener are not accepted as the provider of a nullable UiTrackingEvent that the helper expects. These views need to build again, with every button still sending its tracking event and running its existing click handler unchanged.

In ContainerSnippetType1 the right button, the right bottom button, the bottom button and the conditionally wired toggle icon each call TrackingHelper.setTrackingClickListener. Each call passes a supplier object (ContainerSnippetCallback, DTGalleryLazyProvider, CartLambdaSupplier, CartActionSupplier) plus a click listener, both built with an integer that selects a branch. The helper's second parameter is probably typed as a function returning UiTrackingEvent?, and these objects' static types don't line up with it, so the compiler rejects the calls. The same pattern appears across other snippet views and FullPageAlertUtils, and presumably in further files.

I could widen the helper's parameter type or change each supplier class to declare the function type explicitly. Both ripple through shared code I'd rather not touch for a typing issue. Instead I'll cast each supplier to () -> UiTrackingEvent? at the call site and import UiTrackingEvent. That keeps the constructor arguments, listener pairing and the toggle icon's conditional wiring exactly as they are. The risk is that an unchecked cast only fails at runtime, so I still need to confirm that each supplier class really is a Function0. If one isn't, setup throws a ClassCastException. A test should build the module, then click each button and check that the expected tracking event is emitted and the paired click handler still runs.